The shared recycler adapter that every list row uses is called LyricsAdapter, yet it drives generic lists such as header buttons, fast-scroll headers, progress rows, pills, recent searches, profile pickers and descriptions. The name misleads anyone reading or extending these item classes into thinking the adapter is lyrics-specific. We want the adapter's name to describe what it really is, a general item list adapter, across all item types, with no change in behaviour.

Today ContentHeaderButtonItem takes a LyricsAdapter everywhere an adapter appears. It is the parameter type of the ButtonViewHolder constructor, of createHolder, of the bindHolderWithPayloads override, and of bindItem. None of these methods uses anything lyrics-related. They only pass the adapter on to the ButtonViewHolder constructor and its BaseItemViewHolder super constructor, or forward it to bindItem, which never uses it and just calls holder.bind(this). The name is simply wrong for how the class is used. I am renaming the type to ItemListAdapter in the recycler package. I am not adding an alias or a subclass, because keeping two names for one adapter would keep the confusion going.

Because createHolder and bindHolderWithPayloads are overrides from BaseItemAdapter, their signatures must match the base class exactly. So the rename has to land at the same time in the base adapter classes, in BaseItemViewHolder, and in every other item type, or the overrides stop compiling. The same substitution goes into FastScrollHeaderItem, ProgressItem, PillButtonItem, RecentSearchItem, SelectProfileItem and DescriptionItem. I still need to search the project for any leftover LyricsAdapter imports or references, including in code outside these item classes. No behaviour should change, so the test that matters is that the project compiles and that the existing list screens still bind their rows the same way.